This screen still imports LucyLargeButtonText from designsystem and showAlertDialog from the bare extensions package. Those declarations are being consolidated under the app namespace, so the old imports would fail to resolve. The screen needs to compile against the new locations and behave exactly as before.

Right now this file takes LucyLargeButtonText from designsystem, while its neighbouring compose imports (LucyCheckbox, LucyText, LucyTextField, LucyScreenPager) already come from app.ui.compose. It also takes showAlertDialog from extensions. The button composable is moving into app.ui.compose and the helper into app.extensions, so these two imports need to point at the new packages. The cleanest fix is to rewrite just those import lines. A typealias or re-export left in the old packages would keep two paths alive and delay the cleanup. No call sites change, so behaviour should stay the same.

TextPrimary and TextSecondary stay in designsystem, and validation.LucyErrorTextResource stays in validation, so I leave those alone. The same rename probably runs across many other screens, and extensions.showInfoDialog still seems to live in the old package, so I should not move it blindly. There is nothing worth a unit test here. A successful compile of the module, plus a quick look that this screen still renders its large button and alert dialog, covers it.